The Retrofit setup in the DI api module builds its JSON converter factory from the `tn0` and `S72` helpers in the messenger support package. Those names are unclear and tie networking to that package. The converter should come from the standard kotlinx.serialization Retrofit integration, with the same content type and `Json` instance.

Right now `provideKotlinSerialization` takes "application/json" as the media type and the shared `Serialization.instance()` Json. It then hands both to `tn0(contentType, S72(json))`. Those two names, imported from `com.belretec.messenger.support`, say nothing about what they do. Anyone reading the module has to open that package to learn that this yields a kotlinx.serialization converter. The retrofit2 kotlinx-serialization converter already offers `asConverterFactory` on `Json`. Calling `json.asConverterFactory(contentType)` says plainly what happens, keeps the same media type and Json configuration, and lets me drop both imports. `TokenManager` stays, since it is still imported from that package.

Other files need attention too. The build probably needs the retrofit kotlinx-serialization converter dependency if it is not declared yet. I also need to check whether anything else still uses `tn0` or `S72` before deciding whether they can go. The empty-body converter below should still delegate to this factory. A test should build the Retrofit instance and decode a sample body into a serializable model, and check that an empty body still yields null.